Several activities use names that hide what things are. In ResourceActivity2, `pageNumber` holds how many items fit on a page (12), not a page index. `resContent` is the subject tab strip bound to `gv_title`, not the content. `resourceListAdapter` drives those tabs, not the resource list. The same confusing names appear in the sibling favourites, resource and special-course screens. Anyone editing the paging or tab focus code has to keep translating. I want names that say what each thing is, consistent across these screens, with no change to behaviour.

In ResourceActivity2 the field `pageNumber = 12` is used only as a page size. It is the divisor in the ceiling division that sets `sumPosition`. It is the slice length passed to `getCheckList` when a subject is selected or titles arrive. In `updateList` it computes `start = (changePosition - 1) * pageNumber` and an `end` one page further on. Nothing treats it as a page number; `changePosition` is the current page. The GridView `resContent` is found from `R.id.gv_title`. Its adapter, `resourceListAdapter`, wraps `pagelist`, the subject titles. It tracks the selected tab through `setSelect`/`getSelect` and whether the strip has focus through `setShow`/`getShow`. So both names point at the content when they really mean the tabs.

The confusion is worse because the names collide across screens. In ResourceActivity, `resContent` is the RecyclerView of resources, so the same word means the tab strip in one class and the content grid in another. Reading the right-key handler here, "if resourceListAdapter.getShow() and its selection is the last item, swallow the key" reads like a rule about the resource list. It is really about the last subject tab.

I'll rename the fields only. `pageNumber` becomes `pageSize`, `resContent` becomes `tabGrid`, and `resourceListAdapter` becomes `tabAdapter`. The adapter class ResourceListAdapter and the layout id `gv_title` keep their names, because other code probably refers to them and renaming them would spread the change well beyond what's needed.

The code also suggests a bigger cleanup. The comment says the `onItemSelected` handler mirrors the title handler's first-subject logic, and the ceiling-division-plus-slice block is copied almost word for word in both places. Pulling that into one helper is tempting. I'll leave it for a separate change so this one stays purely mechanical and easy to check. I also won't make `pageSize` a static final constant. That's a reasonable follow-up, but it changes the declaration's form, not just its name.

The same renames apply to the siblings. MyFavActivity2 gets `tabGrid`, `tabAdapter` and `pageSize`, plus clearer local names for the favourites list and type strings it posts. ResourceActivity and SpecialActivity get `pageSize`. Their `videoDB*` adapters become `resourceAdapter`/`resourceShadowAdapter`. SpecialActivity's size stays 6, and its doc comment no longer needs to explain that the misnamed field is a size. Comments that mention the old names have to follow too, such as "a page holds at most pageNumber items" here and the adapter list in MyFavActivity2's onCreate. Every reference in this file has to be caught: the layout-param setup, both listeners, the title handler's `notifyDataSetChanged`, `updateList`, and the key handler.

Behaviour must not change, so the checks are about sameness. It should compile with no leftover references. Page counts must match before and after: 0 items shows "1/1", 24 gives 2 pages and 25 gives 3. The first page shows 12 items, or all of them if there are fewer. `updateList` on page 3 still covers indices 24 to 35, capped at the list size. Focus on the tab strip still toggles the adapter's show flag, and pressing right on the last tab is still consumed.